The app still checks for updates, and builds the download link for a new version, over plain HTTP to the vendor server. Newer Android releases block cleartext traffic by default, and an unencrypted update channel can be tampered with, so these requests should use HTTPS.

Right now VersionUpdateService builds its update-check URL with an http scheme. It puts the app name, the local version name and an MD5 certificate of today's date into the query string. When the JSON reply carries a "url" without a scheme, the code also prefixes it with the same http host. Both places need to become https so that the check and the relative download link go over TLS. If the server hands back an absolute URL, I leave it as is. That case could still be http, which depends on the server side and probably needs a look.

The rest of the request handling keeps working unchanged. openConnection still hands back an HttpURLConnection, and HttpsURLConnection is a subclass of it. VehicleTypeService has the same hardcoded host and gets the same scheme change. Other services probably do too, so I should search the project for the http prefix instead of pulling in a shared base-URL constant right now. A test should confirm that the request URL and any relative download URL both begin with https.